The coupon pager screen loads the highlighted "applied" background for a coupon card through a project-local compat helper. Drawable and colour loading is being consolidated across the app onto the standard AndroidX support calls, so this screen should do the same. The result is one consistent way to fetch resources, and one less private utility the fragment depends on. Behaviour must not change.

Right now CouponPagerFragment calls ColorUtils.getDrawable(getActivity(), R.drawable.rounded_rectangle_selected_team) in two places. The first is when binding an offer whose isApplied() is already true. The second is inside the apply-coupon callback when the response's status id is 1. The other screens that use ColorUtils, such as TeamAdapter and AppUtils, are moving to ContextCompat. So here I swap both calls for ContextCompat.getDrawable with the same arguments. I drop the compat.ColorUtils import and add androidx.core.content.ContextCompat. ContextCompat is already on the classpath through AndroidX, and it handles the pre-Lollipop theme difference itself. Keeping a wrapper just to forward the call adds nothing.

Nothing else in the fragment changes. The visibility toggles for rl_applied and txtApply stay as they are, and so does the status-1 condition. The callback still calls getActivity(), so if the fragment is detached when the response arrives, that can be null, just as it could before. I am not addressing that here. Any other remaining ColorUtils callers in the project still need a look before the helper can go. A check should confirm two things: an already-applied coupon shows the selected background, and a status-1 apply response switches the card to it.